When a download fails, the app should reliably show the "download error" toast. The failure callback currently tries to show it from whatever thread reports the error. That is fragile and can misbehave when the callback fires more than once on the same thread. The toast should always appear, and the rest of the handler should keep running.

The failure path in ProgressDownloadListener cancels notification 0. It then calls Looper.prepare() and Toast.makeText(...).show() directly, then logs the exception. The callback probably runs on a download worker thread. Calling Looper.prepare() there creates a looper that never runs, so the toast may never be displayed. A second call on a thread that already has a looper throws a RuntimeException. That would also skip the log line after it. Adding Looper.loop() is not an option, because it would block the worker. The cleaner route is to post the toast to the main looper with a Handler built from Looper.getMainLooper(). This works no matter which thread invokes the callback.

The toast runs inside an anonymous Runnable, so it captures context. That field or variable has to be effectively final or a field, which is probably already the case. R must be imported from com.example.app, along with android.os.Handler. A test should fire the failure callback off the main thread more than once. It should confirm the toast is posted to the main looper, no exception is raised, and the log still happens.